The auto-track network client configures its TLS with its own SSL helper and passes only a socket factory to the OkHttp builder, with no trust manager. It should use the shared SSL configuration the rest of the app relies on, so that TLS setup is consistent and maintained in one place.

NetworkManager builds its OkHttp client with timeouts, a 10 MB cache and `sslSocketFactory(SSLFactory.sslContext.getSocketFactory())` taken from the autotrack module's own utils. That single-argument overload gives OkHttp no explicit trust manager, so OkHttp has to work one out for itself, which is fragile on some platforms. The overload is also deprecated in newer OkHttp. Keeping a module-local SSL helper duplicates what the common network library probably already offers as `DefaultSSLFactory`.

I am switching to `DefaultSSLFactory.sslContext` and passing `DefaultSSLFactory.xtm` as the X509TrustManager through the two-argument overload. I need to confirm that `xtm` is the same trust manager that `sslContext` was initialised with. If it is not, OkHttp's certificate chain cleaning would disagree with the handshake. Any other code that uses the local `SSLFactory` needs a look before that class can be removed. The autotrack module also has to depend on the common network library. A test should build the client and check that its `sslSocketFactory()` and `x509TrustManager()` come from the shared factory.